Enum types in the slides package derive from several unrelated bases: an oddly named class in an internal package, a separate EnumBase, and another value-map class. DrawingControlDecision should use the same shared enum base as the rest, so enum registration and behaviour come from one place.

Right now DrawingControlDecision extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer registers a ts helper with that class through bi.register(new ts(cls, icls)). The other enums are moving to com.aspose.ms.System.Enum, and their name/value helper maps (bo and similar) are moving to Enum.SimpleEnum, so this class has to follow. If it stayed on bi, it would register into a different table from its neighbours. I'm changing both the superclass and the static register call, because keeping the old register call under the new base would split the registration.

The constants (DrawAskAboutChildren = 0, Draw = 1, and the rest) stay exactly as they are. The ts helper class probably needs the same move to SimpleEnum, and I still need to check it. Whether bi can be deleted depends on whether any other class still extends it. A test should look up DrawingControlDecision names and values through com.aspose.ms.System.Enum and confirm that each name still maps to its original integer.